The mapper for a shipping method's estimated delivery calls the JSON parser and generator through short, unclear method names such as uR, uP, uQ, uS, uK and uL. Nobody can tell what the parse and serialize steps do without looking up each call. I want this mapper, and its sibling mappers, to use the streaming library's ordinary descriptive method names. Parsing and serialization behaviour must stay exactly as it is today.

Today parse() asks for the current token with uR() and advances with uP() when there is none. If the token is not START_OBJECT it calls uQ() and returns null, which leaves ShippingMethod.mEstimatedDelivery null. Otherwise it loops until END_OBJECT, reading each field name with uS(), advancing to the value, calling parseField, then calling uQ() to skip whatever the field left open. serialize() brackets its output with uK() and uL() when writeStartAndEnd is set, and passes the date to RFC3339_CALENDAR_TYPE_CONVERTER without a null check. From how each call is used, the mapping is clear: uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, uK is writeStartObject and uL is writeEndObject. I'll call those names directly. I could add thin aliases that forward to the short names, but that only adds indirection on top of names that already exist.

This is a rename only, so control flow, the null return for non-object input and the unguarded date call all stay as they are. The same substitution is needed in the other mappers, including ShippingOptions, PaymentPreview.JobStatus, SnkrsOrderDetails, AvatarUploadResponse and ShippingMethod.PriceInfo, and in SnkrsOrderDetails and AvatarUploadResponse bL also becomes writeFieldName. A test should pin down three things: a non-object value such as JSON null parses to null, an object with a date round-trips through serialize and parse, and unknown keys inside the object are skipped without breaking the loop.